The deprecated placeholder scheduler `addObjectIdSet` still extends the in-house `SyncObjectServerFacade1` abstraction. Related operators such as the timeout, subscribe-on and observe-on wrappers are being moved onto RxJava 1's `rx.Scheduler`. This class has to fit that same type, or it can no longer be passed where those operators expect a scheduler.

Today `addObjectIdSet` is a deprecated, uninstantiable class. Its private constructor throws an IllegalStateException with "No instances!". It subclasses `SyncObjectServerFacade1` and overrides `cancel()` to return a `SyncObjectServerFacade1.getEmbeddedObjectRow` worker, which is always null. The surrounding operators now take an `rx.Scheduler` and call `createWorker()` on it, getting back a `Scheduler.Worker`. So `SyncObjectServerFacade1.cancel()` is really the worker factory, and this class no longer lines up with the scheduler type it has to stand in for.

I'll import `rx.Scheduler`, change the superclass to it, and turn the override into `createWorker()` returning `Scheduler.Worker`. The throwing constructor and the null return stay as they are, since callers are already documented to handle null. I could delete the class, but other code may still reference it, so I'd rather keep the type, check every remaining use of `SyncObjectServerFacade1` across the project, and retire the old type only when nothing refers to it. A test should pin down that reflective construction still throws IllegalStateException, and that the class is assignable to `rx.Scheduler`.